The screen-lock button in the media player does not reliably hold the orientation. Locking should freeze the current orientation, and unlocking should return to portrait in half-screen mode or sensor landscape in full screen. Today the wrong orientation can be applied, so the rotation lock cannot be trusted.

Today the lock listener in MediaUi picks the orientation from which callback fires. onLock requests SCREEN_ORIENTATION_LOCKED, and onUnlock requests portrait when halfScreen is set, otherwise SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The lock button invokes these before the controller flips its locked flag, and the callback that fires probably does not always match the transition the user meant. I'd rather not rely on which callback arrived. Instead, both callbacks go to one helper that reads screenController.isScreenLocked(). Because that flag still holds the old state, "not locked yet" means we are locking, so we hold the orientation; "locked" means we are unlocking, so we release it.

The release branch keeps the existing halfScreen choice. This reasoning depends on the call order, so I need to confirm in ScreenController that the flag really changes after the listener runs, and note that order in a comment. A test should tap lock and check that the requested orientation is LOCKED. It should tap again and check that the orientation returns to portrait in half-screen mode and to sensor landscape in full screen.